The short-video RecyclerView player has misspelled names in its public API. The vertical-fullscreen update method is spelled "Verical", and the layout-manager parameter of setParams is truncated in both the signature and its Javadoc. These should be spelled correctly so the API reads properly and searches find them.

In ShortVideoPlayerOfRecyclerView, setParams takes a LinearLayoutManager named linearLayoutMana, and its Javadoc @param tag repeats that truncated name. The existing comment in the body says the layout manager argument is not used, so renaming the parameter to linearLayoutManager is purely cosmetic. It changes no behaviour, and callers are unaffected because Java parameter names are not part of the call. The public method updateVericalFull is different. It is a typo of "Vertical", and renaming it to updateVerticalFull breaks every caller.

One caller I know of is the verticalFull(boolean) callback in ModShortVideoStyle3PlayListActivity, which calls listVideoPlayer.updateVericalFull(). I need to update it in step. I also want to check whether IShortVideoPlayerOfRecyclerView declares this method or has any other implementations, and search the project for any remaining uses. I am renaming outright rather than keeping a deprecated alias, because the method looks app-internal. There is no behaviour to test. A clean compile is the check that no call site was missed.